Across the activities that use MyListView, the list handler is told to stop its refresh and load-more indicators with bare numbers, 0 and 1. Readers have to guess what those messages mean, and callers can drift out of step with the list. Each call site should state its intent by name.

In this activity's search callback, I send cHandler.sendEmptyMessage(0) and sendEmptyMessage(1) to recommend_listview before checking the result code. The comment above explains that this stops the refresh and load-more indicators, but the numbers themselves say nothing. The same pair of magic values appears in many other activities. In ShoppingOrderActivity it is even written through a local Handler variable that gets reassigned for no reason. The cause is that MyListView probably exposes no named message codes, so every caller hardcodes the values its handler switches on.

I want named constants on MyListView, REFRESH_COMPLETE and DOWNLOAD_COMPLETE. Their values must be 0 and 1 so behaviour stays the same, and MyListView's handler should match on them too. I prefer this to adding stop-refresh helper methods, because callers already reach into cHandler and a rename keeps the change mechanical. Both messages still go out on every search reply, error replies included. I need to update every activity that sends these codes, and drop the now-unused Handler import in ShoppingOrderActivity. A test should check that the constants equal 0 and 1, and that both indicators stop after an error response.